On the director's agree-to-finish screen, tapping confirm or refuse closes the screen at once, before the request has returned. If the request fails, the user is already gone and cannot retry. The screen should stay open until the answer succeeds, and close only then.

Right now both click listeners call the presenter's confirm or refuse with the whole adapter list, then call finish() straight away. The presenter's subscribe shows a tip on RESPONSE_OK and otherwise shows the error message. Because the activity is already finishing, a failure tip lands on a screen the user has left, and nothing remains to retry from. The fix is to let the presenter tell the view when the answer is accepted. I will add answerSucceed() to the View contract, call it in both success branches next to the showTip, and implement it in the activity as finish(). I will also drop the immediate finish() calls.

On failure the screen stays open with the tip, so a second tap resends. The presenter's comment says it clears the id list before rebuilding it, so no id should go twice. A test should check that finish happens only on success, and that a failed response keeps the activity open.